The coworkers/invitations list binding is very hard to read and maintain. Its lifecycle overrides and LiveData reads use unclear one-letter names (l, s, k, w, p, g, e, d), and it refers to odd types such as h.k.d, m.p.b.a and m.k_2 instead of the usual data binding and Kotlin types. The other bindings in the project are moving to the standard names. This class should match them and keep its behaviour exactly as it is today, so it reads like any other data binding class and stays in line with its base class.

This class binds the invitations list screen. It observes viewModel.invitations in local field 0 and the navigation state in local field 1, and tracks work in mDirtyFlags. The bits are 0x1 for invitations, 0x2 for navigation state, 0x4 for the view model and 0x8 for invalidate all. It sets up two click listeners (mCallback26, mCallback28) and one function callback (mCallback27). The execute pass reads the current list, works out whether it is empty and sets the visibility of mboundView4 from that. The create callback refreshes by calling loadInvitations with true on the view model when one is bound. All of that is correct. What is wrong is that almost none of it can be read from the names.

The overrides are called l, k, w, p and g. The calls inside them are s, e and d. The constructor parameter is typed h.k.d, the callback field m.p.b.a and the create return m.k_2, and visibility goes through h.r.w.b.J. A maintainer has to guess that l marks everything dirty and that g is the bind pass. The other bindings in this set are switching to DataBindingComponent, invalidateAll, requestRebind, executeBindings, getValue, Function0 and Unit. This class has to follow, because its overrides must line up with whatever names ListScreenBinding2 declares. That base class probably moves with the others, but I still need to check it.

The mapping follows from how each method is used. l becomes invalidateAll, s requestRebind, k hasPendingBindings and w setVariable. p becomes onFieldChange, g executeBindings, e notifyPropertyChanged and d getValue. The types become DataBindingComponent, Function0 and Unit, which need their imports. I could instead add thin wrappers with the readable names over the old ones. That leaves two names for every operation, and the overrides still would not match a base class that uses the standard names, so a straight rename is cleaner. For visibility I use AbsenceUtils.setVisible, which the other bindings now import too. I leave local names like viewModelInvitationsD alone to keep the change small, and only update the comments that mention the old read call.

Behaviour must not move at all. invalidateAll still sets 0x8 and requests a rebind. setVariable still accepts only id 2, sets 0x4, notifies property 2 and returns false for anything else. A null list still counts as not empty, the same as having no view model. The visibility write still sits behind the 0xd mask. The unused read of the navigation state value stays as it is. The one real risk is the visibility helper: I need to confirm that setVisible takes a view and a boolean and maps true to visible the same way the old call did. Otherwise the empty state would flip.

Other parts depend on these names. The create that this class overrides must now return Unit rather than m.k_2. mCallback27 is held as a raw Function0, so the FunctionCallback it is built from has to fit that type. The sibling bindings and the base class need the same renames so the whole set compiles together.

A test should pin the empty state. With an empty list, mboundView4 is visible. With a non-empty list it is not. A null list and an unbound view model both behave like a non-empty list. After invalidateAll, hasPendingBindings is true, and after executeBindings it is false. setVariable with an id other than 2 returns false. The refresh callback calls loadInvitations with true and does nothing when no view model is set.